When a user taps the story that was last played but is not currently paused (for example, one that has finished), playback resumes from its old position instead of starting over. Resuming should happen only when that story is actually paused; otherwise it should play from the beginning.

Inside the delayed Runnable, the code sets storyBean.manualPlayStatus to 2 and then checks only whether mCurPlayBean is the same object as storyBean. If it is, it calls DcsMediaPlayer.getInstance().resume(). If not, it treats the tap as a first play and makes storyBean the current bean. Identity alone doesn't tell me whether the player is really paused on that story. A story that is the current bean but in some other state still goes down the resume path. This block never compares the status, so I take status 1 to mean paused.

The status is overwritten with 2 before the check, so I have to capture whether it was 1 beforehand and require both conditions: same object and previously paused. Adding a separate flag elsewhere would duplicate state that manualPlayStatus already carries. In every other case the existing first-play branch runs unchanged. I still need to confirm which values manualPlayStatus takes after completion or stop. A test should cover three cases: tapping a paused current story resumes, tapping a finished current story restarts, and tapping a different story starts it.